The moment detail screen (reached through the yuerbao://yb/tool/feed_detail link) is tested only for liking. Nothing checks that a parent can also comment there. That path depends on the send button appearing once the soft keyboard is up. It could break silently, so a comment posted from the detail screen should be covered and shown to land in the moment_comments table.

The current feedDetailLikesTheMoment test opens the detail activity for a freshly created moment and taps like. It runs the host for 2000 and checks that the likes table holds a "moment" row targeting that id. It does nothing with commenting. In this screen the send button (tv_comment_view_send) probably only becomes usable when the keyboard is detected. Robolectric never raises a real IME, so I have to fake it. My plan is to shrink the default display height to half the root view's height through ShadowDisplay, then dispatch a global layout on the content view's ViewTreeObserver. The screen's keyboard listener should then treat the lower half as covered. I still need to confirm that the listener compares the display height and not the visible frame.

I'm extending the existing test rather than adding a new one, because the moment and detail activity are already set up there, and I'm renaming it to feedDetailLikesAndCommentsOnTheMoment. After the fake keyboard, I set "坐得真稳" into et_comment_edit, click send, and run the host for 2000 again. The test should assert that moment_comments holds a row that the existing says helper matches against that text. The only import needed is ShadowDisplay.